The blocked-accounts screen has to keep working on Android 13 (API 33) and newer. There, registering a runtime broadcast receiver without saying whether other apps may reach it can fail or be refused. The screen should still get its block-list and member-info refresh broadcasts on new releases and keep working on older ones.

Right now AccountBlockListActivity builds an IntentFilter with custom actions, including "com_lorsato_pdu_s2c_S2C_ContactsList_blocks" and "contact_refresh_member_info", and passes it to the two-argument registerReceiver. From Android 13 on, the platform expects a context-registered receiver to declare whether it is exported. Apps targeting newer SDKs get an exception when a receiver for non-system broadcasts leaves that flag out. These actions are app-internal, so the receiver only needs broadcasts from inside the app.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below it. That avoids pulling in ContextCompat and fits the single call site. It's worth checking where these actions are sent. If any sender is outside the app, RECEIVER_NOT_EXPORTED would drop those broadcasts, though that is probably not the case. Other activities registering receivers likely need the same treatment, which also needs a look. A test on API 33+ should show that registration succeeds and that sending the block-list action from within the app still refreshes the list. On a pre-33 device the behaviour should be unchanged.